Screen content lambdas check their receiver through a null-check helper in an unrelated cart module, ComposeScreensKt, with its arguments in the reverse order of the standard runtime check. The checks should use the standard Kotlin runtime helper so screens no longer depend on the cart module.

In ScreenContent2, both the variant 0 branch and the default branch call ComposeScreensKt.checkParameterNotNull with the name "$this$Screen" first and screenScope second. The helper lives in app.cart2, so this screen class, and several other screen lambdas across the app, depend on a cart package only for parameter null checks and nullable equality checks. I plan to switch these calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The arguments therefore have to be swapped, not just renamed. The parameter name string "$this$Screen" stays the same.

Other files need the same change. Some also use ComposeScreensKt.equalsNullable for compound key hash comparisons, and Intrinsics.areEqual should replace it there. I won't make the skip logic (the mask of 81 and the A() call) part of this change. Once every call site is moved, whether ComposeScreensKt can be removed still needs a look. A test should confirm that passing a null scope still throws.